Posting state (post/edit/drafts mode, video or image, picked photos, page and topic) lives in a separate editor helper from the one the video editor uses. Editing an existing note, reopening a draft, or recording and picking media should all use one shared editor state, so screens never read mode or photos that were never set.

Right now this loading screen puts UGCEditerWrapper into "UGC_POST_MODE_EDIT" with the chosen media mode. It then clears the wrapper, stores the edit photos, and routes to the preview with extras that must match what that screen reads, including the "addres" spelling. The video editor keeps its own UGCVideoEditerWrapper singleton with parts, the draft manager and preview listeners. The posting flow is therefore split across two singletons, and the flows can drift apart. I am folding the posting fields and their methods into UGCVideoEditerWrapper: init, getUGC_POST_MODE, getEditPhoto/setEditPhoto/addEditPhoto, setmTopicId, toImageEdit and toVideoEdit. This is better than keeping both and syncing them. Here, the three calls just switch to the merged class.

Order matters. The merged clear now resets editPhotos to an empty list and drops the parts and draft manager, but nothing I'm adding makes it touch postMode or mediaMode. So calling init, then clear, then setEditPhoto keeps the edit mode and leaves only this note's photos. The drafts list, recorder fragment, video joiner and local-picker screens switch over the same way. Other users of the old class still need a look before it can go. A test should pin down that after this sequence getUGC_POST_MODE reports edit mode and getEditPhoto returns exactly the photos passed in.